DelegatedLongSupplier exposes its wrapped function through a project-local interface, FunctionDelegateHolder. The Kotlin runtime instead checks for its own adapter interface when it compares SAM-converted wrappers. So this class's equality and delegate access do not line up with Kotlin's. It should follow the standard runtime contract so it interoperates with other Kotlin-produced wrappers.

Right now DelegatedLongSupplier implements LongValueSupplier plus FunctionDelegateHolder. Its equals only accepts objects that implement both of those, then compares delegates through getFunctionDelegate. Kotlin's own SAM wrappers probably implement kotlin.jvm.internal.FunctionAdapter, not our holder interface, so a genuine Kotlin wrapper around the same delegate never compares equal to ours. The kotlin stdlib is already on the classpath: the file imports kotlin.Function, and related classes are switching to Lambda, FunctionReferenceImpl, Pair and Function0. So I swap FunctionDelegateHolder for FunctionAdapter in the implements clause, the instanceof check and the cast. I don't keep both interfaces, because that would keep two parallel contracts around.

FunctionAdapter declares getFunctionDelegate, which this class presumably already provides, so the rest of the body can stay. The hashCode comment expects equals and hashCode to agree, and that needs checking. I also need to find any other implementers or users of FunctionDelegateHolder and see whether the interface can go. A test should cover two things: two instances wrapping the same delegate are equal with matching hash codes, and an object that implements only one of the two interfaces is not equal.